The prepare activity compiles and works, but its code is very hard to follow. It reaches fragment, lifecycle and consent types through short names whose meaning is unclear. The fragment manager is found by a chain of casts and single-letter fields, and transaction settings are plain letters such as b, c, g, h and i. Anyone changing screen navigation or consent handling has to guess what each piece means. The same code should read in terms of the real framework concepts: fragments, the fragment manager, back-stack transactions, live data and the consent form. Behaviour must not change at all.

Today the activity holds its task live data as a y_2, its consent form as a jr, and takes fragments as p_2. It gets the fragment manager through ((r_2) O.x).z, and onBackPressed reads the back stack list from .z.d on that same object. showFragment builds an androidx.fragment.app.a_2 on that manager. It then sets four animation ints into b, c, d and e, and calls e(container, fragment, tag, 2). For the back-stack branch it checks h, sets g and i, and calls d(true). The logic is right. The names just say nothing. From the way they are used, these are a MutableLiveData, a holder for the consent form, a Fragment, a FragmentManager and a BackStackRecord. The fields map to the enter, exit, pop-enter and pop-exit animations, to the allow-add-to-back-stack and add-to-back-stack flags, and to the entry name. The calls map to doAddOp and commitInternal.

So the need is readability only. I will give each type, field and method its meaningful name and leave the statements themselves as they are. The manager path becomes mFragments.mHost.mFragmentManager, and the back stack becomes mBackStack on that manager. taskLiveData.d(this, observer) becomes observe, which makes it plain that the observer is tied to the activity's lifecycle.

The code invites an obvious alternative. I could switch to the public API: getSupportFragmentManager, beginTransaction, setCustomAnimations, add, addToBackStack and commit. That reads even better, but it is not the same code. commitInternal(true) is probably the state-loss-tolerant commit, and a plain commit could throw after onSaveInstanceState. The public add path also does its own validation. For the same reason I keep the field-level steps: the explicit mAllowAddToBackStack check and the exception thrown inside the try. That exception is only logged, and the transaction is then not committed. This step is meant to change nothing but names, so moving to the public API is a separate decision.

Some behaviour has to survive exactly. In onBackPressed, a null back stack still counts as size zero. The animation values stay as the same numeric literals. The op code passed to doAddOp stays 2. The else branch still throws if mAddToBackStack is already set, and otherwise clears mAllowAddToBackStack before committing. getClass() on the manager is kept as the implicit null check it already is. The consent form is still built only when ads are not removed, and it is still built before initAds runs and consentInformation is checked.

These types cross file boundaries, so renaming them in one place alone will not compile. SwitcherPagerAdapter takes the fragment manager and builds its own transactions. It also uses findFragmentByTag and the fragment's menu-visible flag and user-visible hint. CameraPreviewFragment extends the fragment base class, and its map, GPU image view and filter fields need the same treatment. The Start test reaches the fragment manager through the activity, looks fragments up by tag and checks each fragment's view. All of these must move to the same names at the same time. Other callers of getScheduler, which now returns MutableLiveData, and users of ConsentFormHolder still need a look.

For tests, the Start harness is the natural check. After startup and the permission result, it should still find the same shown screen by tag through mFragments.mHost.mFragmentManager. I would also pin down three more things. showFragment with addToBackStack true should add a named back-stack entry, and with false should add none. Back with one or no entries should do nothing. The scheduler observer should still receive updates while the activity is alive.